RankFragmentBuilder calls its build method `a()` and writes into an arguments field named `a`. Neither name tells a reader what it does. The fragment builders in the project should read plainly, with `build()` and `args`, so call sites make sense and stay consistent with the other builders.

Right now RankFragmentBuilder extends FragmentBuilder, and its factory method is `a()`. That method creates a RankFragment_, hands it the bundle held in the inherited field `a`, and returns it. The `range` and `subjectType` setters also write into `a`, under the keys "range" and "sj". Those names tell a reader nothing. The sibling builders (SubjectFragmentBuilder, BankCardFragmentBuilder, CashCouponFragmentBuilder) move together to `build()` and `args`, so this builder has to follow them. Otherwise it probably won't compile against the renamed base field.

Behaviour stays exactly the same. The keys "range" and "sj" have to stay as they are, because RankFragment_.loadArguments reads "sj". I also keep the existing note that setting values after `build()` leaves the returned fragment unchanged. Every caller that does `.a()` on this builder still needs a look and will need to switch to `build()`. A test should check that `build()` returns a RankFragment_ whose arguments carry the given range and sj values.